Several extension tests each carry their own copy of a polling helper that waits for a condition. The copies have already drifted: one waits with different bounds and asserts internally. The wait behaviour should be defined once for all these tests so it stays consistent and easy to maintain.

HardwareSurfaceTest and ParameterProxyTest each declare an identical private static waitFor(BooleanSupplier). It polls up to 250 times with a 20 ms sleep and returns whether the condition holds. FileDocumentTrackerTest has its own variant: 200 iterations of 50 ms, with an assertTrue inside and a void return. All three extend ExtensionTestBase, so the natural home is a package-private static waitFor there. It keeps the 250×20 ms boolean-returning form, roughly five seconds.

I choose the returning form over the asserting one because callers that check the result keep working unchanged. The tracker test switches to assertTrue(waitFor(...)) so it still fails when the condition never holds. Its timeout goes from about ten seconds to about five, which probably suffices but is worth a look. After the move, HardwareSurfaceTest no longer needs its TimeUnit and BooleanSupplier imports. ParameterProxyTest drops BooleanSupplier but keeps TimeUnit, which it probably still uses elsewhere. Existing tests must keep passing.